On the jobs screen, the countdown rings should pick up where they left off when the user comes back from the background. If two of ten seconds have already passed, each ring should start a fifth of the way through its sweep, not from the start or the end. The red ring does not do this: it seems to jump far past the right point, probably straight to the end. The ring then gives a false picture of the time left. The red ring should resume at its correct eased position, as the grey and black rings do.

In CircleViewRed, the offset for time already spent is set with setCurrentPlayTime before setDuration, so it is measured against the animator's default 300 ms duration. The formula divides the elapsed milliseconds by sweepOutTimeInSecond, which is in seconds, and then scales the result by 300. With 2000 ms elapsed out of 10 s, that gives 60000 ms against a 300 ms duration. This is far beyond the end, so the ring probably starts fully swept. The comment above the call already describes the intended arithmetic: 1000 elapsed with 5 s gives a 60 ms offset. That only holds if the denominator is in milliseconds.

The smallest correct fix is to convert the total to milliseconds with TimeUnit.SECONDS.toMillis in the denominator. This keeps the existing order of setCurrentPlayTime before setDuration and leaves the comment true. I could instead call setDuration first and pass the raw elapsed time, but that reorders the setup and would need checking against how the animator carries the played fraction across a duration change. Keeping the fraction-of-300 scheme is the narrower change. The AccelerateDecelerateInterpolator still applies afterwards, so the visible angle is the eased value, not the linear one.

The test should call startSweep(10, 2000) on all three rings and read the private sweepAngle field by reflection, since there is no getter. Grey and black should land at 72 degrees, a fifth of 360. Red at a played fraction of 0.2 should come out near 34.4 degrees once the ease-in curve is applied. I'll use a half-degree tolerance. Checking grey and black alongside red also pins their current linear behaviour, so the three rings stay consistent.